The nickname and signature editor screen is out of step with the rest of the app. It still calls its network request, its scheduling and its sizing helper through unclear, cryptic names and an outdated callback import that the other screens no longer use. Saving a nickname or signature should work through the same networking and UI helpers as the other profile and gift screens, so the screen builds and behaves consistently.

Today, `saveText` picks `updateNickName` or `updateSignature` based on `mode`, using the application's `api` object. It chains the observable through `p(n7.a_2.a())`, `y(t7.a_2.b())` and `z(observer)`, whose meaning is unclear. `RequestCallback` is imported from `request`. The sibling screens now take `apiService` from `UcomiApplication.getApplication()`, import `RequestCallback` from `callback`, and thread through `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribeWith(...)`. So this file probably no longer lines up with the project. I'll follow that established pattern rather than keep wrappers around the odd calls. The signature-mode height uses `dp(130f)`. I'll switch it to `toPixelSize(130f)`, which I expect the base activity provides. That still needs a check, along with confirming that `apiService` exposes both update calls.

Placing `subscribeOn` after `observeOn` is harmless, because it still moves the upstream request onto IO. `subscribeWith` returns the observer, and `addDisposable` can track it, so disposal on teardown stays as it is. A test should confirm three things: mode 10003 hits `updateNickName` and mode 10005 hits `updateSignature`, the callback runs on the main thread, and signature mode still gives the input a 130dp-tall, three-line layout.